The AI summary sheet on the live transcription screen shows or hides the wrong "empty" message. When there are chapters, the to-dos' empty text is hidden, and when there are to-dos, the chapters' empty text is hidden. Each section's placeholder should appear only when its own list is empty, so users aren't told there are no to-dos when there are.

Right now the summary-binding code checks `aiSummary.chapterOverviews` and then toggles `bodyView`, and checks `aiSummary.todoLists` and toggles `subtitleView`. Going by the test expectations, `subtitleView` is the chapters' empty text and `bodyView` is the "No to-dos" text. So the views are crossed. With chapters present and to-dos empty, the sheet hides "No to-dos" and shows the chapters placeholder over a filled list. The fix is to swap the targets: chapters drive `subtitleView` and to-dos drive `bodyView`. Adapters and layout manager setup stay as they are. I'm not renaming the binding fields, because other code probably relies on them.

Tests should cover three cases. With both lists filled, both placeholders are GONE, the expandable list has groups, and the first to-do's `workTitle` carries the spoken words. After clearing `todoLists` and rebinding, `subtitleView` stays GONE and `bodyView` becomes VISIBLE. Separately, the history summary tab should now append its to-dos under the "To-dos" heading.